The DAO entities in com.alpha.exmt.dao, ContractProductRechargeEntity among them, mark their JSON fields with annotations imported from e.i.c.z under the unclear names a_2 and c_2. Readers can't tell what they do. The fields should carry Gson's standard field-exposure and serialized-name annotations, keeping the same JSON keys.

ContractProductRechargeEntity has four String fields: name, amount, createTime and type. Each carries @a_2 and @c_2 with a key string. The c_2 value matches the field name each time, so c_2 behaves like a serialized-name marker and a_2 probably like an expose marker. The other entities in the package, such as FinanceProfitRecordEntity, ContractAssetEntity and ContractWithdrawEntity, use the same pair. So the fix is a sweep across the package, not a one-file edit.

I'm replacing the imports with com.google.gson.annotations.Expose and SerializedName and keeping every key string unchanged. That way deserialization should map the same JSON fields. Field types, the Serializable implementation and the field order stay the same. I still need to check that the Gson instance used for these entities is built the same way as before, including whether it filters on Expose. Once nothing in the project references the e.i.c.z annotations, they can go. A test should parse sample JSON with all four keys into this entity and assert each field.